After I visit a neighbor's zoo and come home, the NPC visitor avatars that were walking in my zoo never show up again. They should be made anew and walk around with a visual, just as they did before the visit.

At present, updateNPCVisitorAvatarEntitiesAndNPCEntities only calls spawnNPCVisitorAvatarEntities. When the player leaves for a neighbor, the zoo's entities are probably torn down, and the avatar entities go with them. But mCurrentNPCVisitorAvatarEntities and the spawner's list of spawned avatars still hold those destroyed objects. The spawner most likely treats them as already present, so nothing is spawned again when the player returns. I considered clearing both collections whenever a visit ends. Instead I drop only the entries whose isDestroyed() is true, using an iterator over the map's values. That keeps any avatar still alive and also covers other ways entities get destroyed. I remove each stale avatar from both the map and getSpawnedNPCVisitorAvatarEntities(), because leaving either one stale would still block respawning.

A test should load a kingdom with one qualifying visit and note the first avatar. It should then visit a neighbor, check that no avatars exist there, and go home. Back home, exactly one avatar should appear. It must be a different object from the original and must have a non-null visual, with no crash.